The drawing code for the dye-recipe book pages (pages 4, 5 and 6) places textures using negative offsets written as `this.f_97735_ + -76` and `this.f_97736_ + -97`. Each "plus a negative number" reads awkwardly and is easy to misread when checking positions against the comments that describe the layout. I would like these offsets written as plain subtractions, using the same style across all three pages. Every texture must still draw in exactly the same place. This is a readability cleanup only, with no visual or behavioural change.

The render method of this screen draws a fixed set of textures relative to `this.f_97735_` and `this.f_97736_`, which are the left and top of the container area. These include the 146x180 book, two crafting grids, two arrow strips, two white-cloth slots, eight light blue and light gray dye icons, and the result cloths. Wherever an offset is negative it is written as addition of a negative literal, such as `this.f_97735_ + -58` and `this.f_97736_ + -61`. Positive offsets such as `+ 63`, `+ 14`, `+ 33` and `+ 26` already read naturally.

Nothing is broken. The trouble is readability. The comments describe positions like "-38,-42" and "x 33", and when I try to match those against call sites full of `+ -` the sign is easy to miss. The mixed forms on one line also make it harder to scan the layout by eye. A single line can read `this.f_97735_ + -58` next to `this.f_97736_ + 5`.

My approach is purely mechanical. Every `+ -N` becomes `- N` with the same magnitude, and every positive offset stays as it is. In integer arithmetic, `a + -N` and `a - N` are identical, so no pixel moves. Some calls mix the two cases. The second crafting grid, the second arrow strip and the second white cloth have a negative x and a positive y. The cyan result cloth has a positive x and a negative y. For those I change only the negative axis. I also leave the texture width, height and UV arguments alone, along with the ResourceLocation strings and the call order, because draw order decides what overlaps what.

I considered going further. The code suggests pulling the repeated `new ResourceLocation(...)` values into constants, or the offsets into named fields, since the same layout repeats across the page screens. That would be a larger refactor that touches structure rather than notation, and it is not what was asked. Keeping this to sign notation keeps the change easy to review line by line against the existing comments. The comments still hold afterwards: the book is still at -76,-97, the dye copies still surround the cloth slot at -38,-42, and the second dye set still surrounds -38,24.

The same pattern appears in the sibling page screens for pages 4 and 6, which use the same layout with gray and lime dyes. They get the identical treatment so the three pages stay consistent. I should also check whether other page screens in the same family still use the `+ -` form. If they do, I should either convert them too or note them, so the style does not diverge again.

There is no behaviour to test beyond rendering. The thing to pin down is that each drawn rectangle keeps the same screen coordinates. A quick visual check of each page before and after should show identical layouts. If render tests exist, the recorded blit arguments should match exactly. I should also read carefully to confirm that no positive offset was accidentally turned negative and that no magnitude changed while being edited. The compass at +63,+14 and the light gray cloth result at +33,+26 in particular must stay as they are.